Loading stats for a savegame that has no cells shows a meaningless "Owned" percentage, because the owned fraction is computed by dividing by zero. If loading fails with an exception, the loader may never be removed from the working tasks, so the UI stays in a busy state. Empty saves should show 0% owned, and the task should always be cleared.

SaveStatsLoader.run counts cells and owned cells, then stores "Owned" as ownedCount divided by cellCount as a double, formatted with Utils.percentFormat. When cellCount is zero that is 0/0.0, which gives NaN and formats as nonsense. I'll guard it so an empty save reports 0. I'm keeping the guard at the division itself rather than skipping the stat, so every entry still gets an "Owned" value and the display stays consistent.

The call to Loop.removeWorkingTask(this) sits after the try/catch. The catch seems to handle exceptions by logging with Log.severe, but an Error or anything thrown from the catch would skip it and leave the task registered forever. Moving the call into a finally block guarantees cleanup on every path. A test should load a save with zero cells and expect "Owned" to read 0%. A second test should make loading throw and check that the task is no longer registered afterwards.